The expected-visitor detail dialog has several rough edges. Tapping the expected-time icon does nothing, even though the date icon next to it responds. When a visitor has no documents, the pager setup can still try to highlight the first dot and crash. Saving visitor updates also runs on into work meant only for the other (cancel) path. When a server response arrives, the progress dialog stays on screen, and the OTP handling can crash if the "OTP sent" layout was never set up. The dialog should respond to the time icon, close its spinner, and not crash.

In onCreateView-style setup, the expected-time ImageView is looked up into a local `t` and then never used, so taps on it go nowhere. The fragment already implements the click-listener interface and handles other views in its onClick. So the fix is to register `this` on `t`. I still need to check that onClick has a case for R.id.mImageExpectedTime that opens the time picker. If it has none, I'll add one there.

The document pager builds dotImages in a loop and then unconditionally sets the bullet drawable on dotImages[0]. That branch is reached even when documentCount is zero. In that case the array is empty, or at least element zero was never filled in, so the access fails. Guarding the highlight with documentCount > 0 keeps the empty case harmless and leaves the "no documents" else-branch that hides documentLayout as it is.

In the save handler, the update branch posts its request through postGatekeeperRequest. After its own inner block ends, it falls out of the if/else and runs whatever follows. That trailing code is probably written for the cancel path, which builds cancelStatusObject. Returning at the end of the update branch stops that fall-through without restructuring the method. I'll check what follows the if/else to confirm nothing there is also needed for updates.

In onResponse, nothing dismisses progressDialog, so the spinner lingers after every reply. I dismiss it first, null-checked, because not every request path may have created one. Both OTP branches hide otpSentLayout, but that field can be null when the response comes from a path that never inflated it. I wrap just those calls in null checks. resendOtpLayout, otpEdit and submitOtpLayout are used the same way, so I should see whether they can also be null. Tests should cover four things: tapping the time icon opens the picker, a visitor with zero documents opens without a crash, an update save does not hit the cancel logic, and a response closes the progress dialog with and without otpSentLayout present.